Every Robolectric test that touches the app's database repeats the same setup and teardown. Before each test it opens the database with an all-zero key through LayoutSpec.databaseHolder, and after each test it closes it and clears LayoutSpec.database. This copy-paste is already spread across many test classes, including the main view model test. The opening and closing should live in one place. Each test class should keep only its own tests, and behaviour should stay exactly as it is.

Right now MainViewModelTest has its own Application and AppDatabase fields. Its @Before gets the application from RuntimeEnvironment, calls initDatabase with new byte[32] and keeps LayoutSpec.database. Its @After closes that database and sets it to null. NoteDaoTest, StatsViewModelTest, GoToDateTest, SettingsViewModelTest, DashboardViewModelTest and NotesViewModelTest carry near-identical copies. I'm moving this into a shared abstract base class. It will expose protected app and db fields, so the tests that already read those names keep compiling unchanged. A JUnit rule would also work, but tests reach app and db directly, and a base class keeps those field names with the least churn.

One edge case is NotesViewModelTest, which keeps its own @Before to build the view model from app. JUnit 4 runs superclass @Before methods before subclass ones, so app is already set when it runs. The subclass method must not be named the same as the base method, or it would override it. The base therefore uses distinct names, openDatabase and closeDatabase. In MainViewModelTest I also drop the imports that go unused: Application, AppDatabase, After, Before and RuntimeEnvironment. The static run helper stays where it is, since NoteDaoTest calls MainViewModelTest.run. The existing tests are the check: they should pass unchanged, and each one should still get a freshly opened database.